The course plan list misbehaves when a page load fails. If fetching the next or previous page errors out, the fragment keeps the page number it tried to load, so the pager no longer matches the records on screen and the next navigation skips a page. A pull-to-refresh spinner can also keep spinning after a load finishes. Tapping the category selector before the categories have arrived should do nothing instead of failing. Paging should always stay in step with what the user sees.

At the moment getData() requests coursePlanList(currentPage, mId). currentPage is probably advanced or reduced by the tvLast/tvNext handlers before the call. On success, currentPage is overwritten with result.data.current. On error nothing resets it, so the counter drifts from the displayed records. My fix is to remember the page that is actually shown in a new shownPage field. I set it whenever a successful response replaces dataList, and restore currentPage from it in doOnError. I considered having the click handlers save and restore the value themselves, but the failure happens in the shared load path. Putting the rollback there also covers refreshes and any other caller of getData().

doFinally already dismisses the loading dialog, so it is the natural place to also stop swipeLayout's refresh indicator. That then happens on success, error and disposal alike. I null-check swipeLayout because the lifecycle-bound stream can finish after the view is gone. Separately, the tvSelect handler copies classifyList into the picker, so I bail out early if classifyList is still null because it hasn't loaded yet. A test should fail a next-page request and assert that currentPage equals the prior page, that a later success updates both counters, and that refreshing ends on both outcomes.